In the collected-sentences list, scrolling through recycled rows can show the wrong sentences under a group title. A row is reused for a different title but keeps the sentences, expanded state and child views from the group it showed first, so users see the wrong content under a heading. Each row should always show the sentences of the title it currently displays. Separately, when downloading a sentence's audio fails, the user gets no feedback and a partly written file may be left on disk. The user should be told the download failed, and no half-written file should remain.

In getView the adapter sets tv_fav_item_title from getTitle_1 on every bind. It runs the query_collect lookup against user_label_jj and builds the child rows only when holder.celist_question1 is null, which means only on a holder's first bind. A recycled convertView bound to another position gets the new title but keeps the old sentence list, the old children in ll_parent and the old show-more label. The cause is that the cache key is "has this holder ever been filled" when it should be "which title group is this holder filled for". I could rebuild on every bind, but that throws away the reuse that the existing comment clearly intends. So I will add a title_1 field to ViewHolder and rebuild when the list is null or the stored title differs from String.valueOf of the current title. Comparing with String.valueOf covers a null title the same way the query already does. On rebuild I have to clear ll_parent with remAllView and reset tv_sentence_showmore to "展开" so that no expanded state carries over. A test should bind one holder to title A, then B, then A again, and check the rows and label each time.

In the audio download, the catch block is empty, so a failure only leads to progress.dismissProgress with no message, and a partial file stays at path. The finally block still closes the streams. In catch I will delete the file at path when out is non-null, meaning we probably created it, and post a Toast through runOnUiThread, because this code runs off the UI thread. That means casting context to Activity, which still needs a check against how the adapter is constructed. I also need to import java.io.File. The delete happens before finally closes out. That probably needs checking on the target platforms, and a test should confirm that no file remains after a simulated network failure.